The UI job tests each keep their own private copies of the same helpers: waiting for a condition, finding the top window, closing windows, tapping, firing a list row, picking a menu entry, and reading a private field. These copies have already drifted apart. In one test class "close" removes every open window, while in another it removes only the top one, so the same call means different things depending on the file. I want ForgeJobsTest to use one shared, consistent set of helpers, with unchanged behaviour, so that a fix to any helper reaches every test.

ForgeJobsTest carries its own versions of `top`, `screen`, `close`, `tap`, `fireChild`, `fire`, `pick` and `field`. It also has a `Check` interface whose only job is to turn a lambda into a `GameHarness.Condition` inside an anonymous class. Most of these only call through to `GameHarness` (`waitForScreen`, `tap(x, y)`, `key(FIRE)`). CharacterJobsTest and PetJobsTest repeat the same set with small differences. The Forge `top` accepts an id below zero to mean "any window", but the Character version does not. The Forge `close` loops until `UiManager.peekScreen()` returns null, while the Character `close` removes just one window.

I'm moving the whole set into `GameHarness` and having each test class import it statically with `import static unnamed.GameHarness.*`. The local definitions then go away; they should not be kept alongside the import. The shared `waitFor` takes a `Condition`, which declares a single `holds() throws Exception`, so the lambdas in the tests can be passed straight to it and the `Check` wrapper is no longer needed. The harness `top` keeps the "id < 0 means any window" rule from the Forge copy and uses the more informative failure message from the Character copy.

Naming is the one real conflict. The harness can offer only one meaning for `close`, and removing just the top window is the more natural reading, so that is what `close` does there. The "remove everything" behaviour becomes `closeAll`. Every `close()` in ForgeJobsTest therefore becomes `closeAll()`. That includes the one after "10 days left", where a toast may sit on top of other windows. If I kept the short name, each of those call sites would quietly close only one window, and later `top(11)` checks could match a leftover window instead of a new one. PetJobsTest gets the same rename. CharacterJobsTest already means one window when it calls `close` and can keep its calls as they are.

`field` also moves to the harness, and the harness version searches superclasses until it finds the declared field. That is a superset of the old lookup, which only read `getDeclaredField` on the concrete class. The `slots` lookups on the forge screen and `label`'s read of `text` resolve as before, or now also succeed when the field sits in a parent class. After this, ForgeJobsTest no longer needs `java.lang.reflect.Field`. `label`, `talk`, `put`, `shows` and the other Forge-specific helpers stay local. I still need to check that none of them share a name with something the harness now exports, because a local method with the same name would silently hide the harness one.

The default `waitFor` timeout in the harness rises to 20 seconds, and an overload takes an explicit limit. Forge's waits go through the default, so they become slightly more tolerant and their logic does not change. Other test classes that still define their own `top`, `close` or `field` probably need the same cleanup. Otherwise a class that both imports the harness statically and keeps a local `close` could look like it closes everything when it does not.

The existing Forge tests are the check here. They open a message box, assert it with `top(11)`, clear all windows, and carry on firing children of the forge and renew screens. They should pass exactly as before, which shows that `closeAll` leaves no window open and that the shared `fire`, `pick` and `top` behave like the local copies. The `slots` assertions also exercise the new `field` against a concrete screen class.